The jump AI class no longer builds. The classes it uses, including the ships, the sector radar, travel plans, ship AI state, the map, spawn factories and the array utility, now have clearer method names. This class still calls the old ones, such as getFirepower, getAiState, getDepartingStrength, TravelPlan.find and the one-letter Array calls. Please bring it in line with the current APIs so the project compiles again. Enemy behaviour must stay exactly the same: fleet balancing between sectors, target assignment, jump routing and spawning. Players should notice no difference.

The jump AI coordinates enemy fleets between sectors. It sums firepower and hull points over a ship and its followers. In balanceSectors it sorts sectors into surplus and shortage lists, using 1.2 times the difficulty score for surplus and 0.7 times for shortage, then moves ships along cached travel plans. It also assigns targets, updates ShipAiState for hunting and holding ships, sets jump headings, and runs spawn factories on Spawn sectors. None of that logic is wrong. The problem is that almost every call it makes into other classes uses a member name that no longer exists.

The cause is the renaming in the classes this one depends on. Each old call has a counterpart. On BasicShip, getFirepower becomes getWeaponPower, getHullPoints becomes getHealth, getSector becomes getJumpSector, getJumpDrive becomes getMotor and setHeading becomes setRotation. Both getAiState/setAiState and getAi become getAiScript/setAiScript. On ShipAiState, isHunting, isReturning, isHolding/setHolding and the home field become isAssigned, isReleased, isFlagged/setFlagged and sector. On TravelPlan, find, found, getJumps and inRange become createPlan, isFound, getRouteLength and isWithinRange. SectorRadar's getStrength, getDepartingStrength, addIncoming, resetIncoming and getSpawner become computeFleetStrength, computeVisibleStrength, accumulateScanTotal, resetScanTotal and getEvent. The map's isLocked becomes isInteractionLocked, and spawnWave becomes spawnTick. The array calls c(value, true) and c() become removeValue and first.

I am doing a pure rename instead of touching the algorithm. The control flow, the constants and the 6.0f range should stay identical, and that keeps the behaviour easy to verify. I could add adapter methods with the old names on the dependent classes. That would keep two vocabularies alive, and other files are moving to the new names anyway: their imports switch from Rewards$Reward-style names to nested-class names, and Array.a becomes add.

Some mappings need a careful look before I trust them. The code subtracts departing strength from total strength, and the comment says strength is measured "net of ships already leaving". computeVisibleStrength now takes the place of getDepartingStrength in that subtraction. The name does not obviously mean departing strength, so I should confirm in SectorRadar that it is the same quantity. The same goes for accumulateScanTotal/resetScanTotal replacing the incoming bookkeeping, because getIncomingStrength is still called unchanged. I also need to check that getAiScript returns a type that can be assigned both to ShipAiState and to State<SpaceShip>, since the regroup code still does an instanceof PursuitAi check. Finally, removeValue(source, true) must compare by identity, as the old call did, so that a source is removed from toBig exactly once.

Beyond this file, any other caller of the old names has to move too. StarMap and GameState are already updating their imports and calls. Debug-only StringBuilder blocks use the renamed members as well, so they must compile even though their output is discarded.

A test should pin down the behaviour. Given sectors with known fleet strength, incoming strength and difficulty, balanceSectors should classify surplus and shortage the same way as before. It should send ships whose weapon power is at most toFill and fall back to one oversized ship when none fits. It should skip ships whose AI script already has a target or a target id. Jump headings should stay within plus or minus 45 degrees of GameState.jumpAngle. sendShipToTarget should clear the target and return the negation of isInteractionLocked when the target equals the origin.